When someone tries to remove an element from the BoNodeQName relation of a read-only model, and that BoNodeQName is unset, building the error message throws a NullPointerException. The caller should instead get the normal "model is readonly" error status, even when no BoNodeQName is set.

In the read-only branch, when skipReadonlyCheck is false and the enclosing model is read-only, the code builds a Status. It formats the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" message with getBoNodeQName().getFullyQualifiedName(). The comment above it assumes the BoNodeQName is always set when the model is read-only, but that is wrong. A read-only model can hold a node whose BoNodeQName was never assigned, and then the dereference throws before any Status comes back.

I'll read getBoNodeQName() once into a local IQualifiedName. If it is null I pass null as the first format argument, and otherwise I pass its fully qualified name. MessageFormat prints null as "null", so the message still renders. I'll also fix the comment so it no longer claims the value is always present. I'm not changing the read-only check itself. A test should put the model in read-only mode, leave BoNodeQName null, call the remove path, and check that it returns an error Status instead of throwing.